The node-emitting code in the home screen composables, including the profile row content, gets the layout-node factory and the four node setters from opaque static fields on an unclear helper class. It also makes a bare getClass() call on another unclear object. This is hard to read and breaks easily when that helper changes. These composables should get the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through Compose's public node API. Behaviour should stay exactly as it is.

Today the row node in ProfileRowContent is built from several pieces. It calls o1.f.b.getClass(), reads the factory from o1.e_2.b (typed o1.v_2), and reads the setters from o1.e_2.e, .d, .f and .c, all typed o1.d_2. Those field letters say nothing about which setter is which. Besides the local names, the only clue is what is passed next to each one: rowPolicy, locals$iv, hash$iv and materialize$iv. Every call site has to trust that this letter-to-role mapping never changes.

I want each value to come from ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals become Function0 and Function2, so I import those along with ComposeUiNode. The bare getClass() call disappears, because the companion access replaces whatever it was guarding.

I'm keeping the rest of the sequence as it is: V(), then either l(factory) when O is set or f0() otherwise, then the setters in the same order through e0.b_2.r. The hash guard on O or a stored H() that differs also stays, as does b0.f.m. I need to confirm that e0.b_2.r, b0.f.m and composer.l accept Function2/Function0, or their supertypes, and don't require the o1 types. The same swap has to happen in SyncStatusContent, HomeListItem, WelcomeContent, AppListItem and the other node-emitting call sites, so the code uses one API everywhere.

A test should compose a profile row both checked and unchecked. It should check that the avatar and text lay out as before, and that recomposing with an unchanged hash does not rewrite the node.